The PowerPoint file header record labels its fields misleadingly. The integer read after the magic token is called a "size", but the extractor uses it as the offset of the current user edit, which is where the edit chain walk begins. The two magic values also have names that do not match what they mean. Readers of the parsing code are misled, so the names should say what the values really are.

FileHeaderRecord reads a magic int and switches on OLD_FORMAT_MAGIC and OFFICE_12_FORMAT_MAGIC. For either value it reads the next int into `size` and exposes it through getSize(). PPTExtractor takes that value as `editOffset` and builds a UserEditAtom at that position to start walking the persist chain. So the field is plainly an offset into the document, not a length. Calling it size invites someone to bounds-check or add it as a length. I'm renaming the field and getter to currentEditOffset / getCurrentEditOffset(). I'm also renaming the magic constants to ENCRYPTED_HEADER_TOKEN and HEADER_TOKEN so that they describe what each token signals, not a format era.

The constant values and the parse order stay the same. Both tokens still take the same branch, and only names change. Any caller of getSize() has to move to the new getter. PPTExtractor is one such caller, and other callers probably still need a look. A test should check that for each token the value returned equals the int right after the magic, and that extraction results don't change.